The Robolectric UI test classes run against the stub server but never tear down the shared host between tests, so state from one test can leak into the next. Each test should start from a clean host. Otherwise tests depend on run order and fail unpredictably.

Right now ShopTest, like the other Robolectric suites (AppStart, StartTest, QrNotifyTest, ViewerTest, AccountTest, DealsTest, BrowseTest, CheckoutTest, ProfileTest), drives the app from its start against StubServer. None of them stops Host once a test finishes. Whatever Host holds probably survives into the next test in the same JVM, such as a running server or a cached session or client. Robolectric gives each test a fresh application, but plain static state like this is not reset, so a later test may see an earlier test's leftovers.

The simplest consistent fix is a JUnit @After method in each class that calls Host.stop(). An expression-bodied end() keeps it to a line. A shared base class or a rule would also work, but it would touch every class's declaration, and Host.stop() is already there to call. I still need to check that Host.stop() is safe when nothing was started, because some tests may fail before they start the host. I also need to check that a later test can start it again. A useful test runs two tests in a row in one class and confirms the second starts from fresh stub state.